Today, calling rememberSaveable with no saver on a state held in the code's own wrappers (R.f0_2 around a MutableState, R.c0_2 around an int state) does not go through the default saver cleanly. The default saver knows only the real Compose snapshot states. I want these states saved and restored like plain Compose state, and the code should get its own wrapper type back, so screens can keep their state across recreation.

Right now p0 hands inputs, saver, init and the unwrapped composer straight to RememberSaveableKt.rememberSaveable, whatever the saver is. When the saver is given, that path is fine. When it is null, the default saver gets whatever init returns. If that is an R.f0_2 or R.c0_2, the value is not a real snapshot state, and the default saver cannot treat it as one. I will keep the passthrough for a non-null saver. For the null case I will wrap init so that it hands back the real state underneath: real() for R.f0_2 and R.c0_2.unwrap for R.c0_2. Then the default saver remembers and saves an actual MutableState or MutableIntState.

On the way out, the code expects its own types, so I rewrap the result. MutableIntState has to be checked before MutableState, because the int state probably also counts as a MutableState and would otherwise come back as the wrong wrapper. Any other value passes through untouched. The catch is that a plain MutableState created directly by init will also come back wrapped in R.f0_2. That is probably what callers want, but it still needs a look. A test should save and restore a remembered R.c0_2 and an R.f0_2 and check that the restored value keeps its contents and comes back with the right wrapper type.